StartTest launches the welcome screen, and that screen starts the crash reporter. The reporter's uncaught-exception handler stays installed after the test and ends the process. Any later test class in the same JVM that hits an uncaught exception kills the run instead of failing normally. StartTest should leave the JVM's default handler as it found it.

StartTest's setUp only builds the StubServer from AppTestSupport and sets the app version. Nothing undoes global state when a test finishes. Launching WelcomeActivity starts the crash reporter, which replaces the thread's default uncaught-exception handler with one that ends the process. Robolectric probably reuses the same JVM across test classes, so that handler outlives StartTest and turns an ordinary failure in a later class into a dead run.

The smallest fix is to record Thread.getDefaultUncaughtExceptionHandler() in setUp, before any launch, and put it back in an @After method. That means importing org.junit.After. I'd rather do this than stub the crash reporter out of the welcome flow, because the tests should still exercise real startup. Restoring the handler also works if the saved value is null. It runs after every test method, so the order in which methods run doesn't matter. A check could assert that the default handler is the same object before and after a launch test.